In the merchant offer list, a row whose first part has the show-check flag set crashes the adapter if it has fewer than six parts. The binding code always reads the check icons for entries 0 through 5, so a row with, say, two or three parts throws an index-out-of-bounds exception and takes the screen down. Rows with any number of parts from one upward should bind without crashing. Each part that exists should show its own check icon. The show-check behaviour for rows with six parts should stay exactly as it is today.

Today the binding checks that askPricePartDOList is non-null and non-empty and that its first entry has isShowCheck() set. It then makes all six check areas and icons visible and calls getCheckIcon() on entries 0 through 5 without any bound. The non-empty check only protects index 0. Any list with fewer than six parts fails on the first index it lacks, and that is the crash. When the flag is unset, the else branch hides the check views, and its comment says resource id 0 is used to clear the image on reused holders.

The smallest fix that keeps the current structure is to guard each read from index 1 to 5 with a size check. Index 0 stays unguarded because the outer condition already ensures it exists. A loop over arrays of views would be tidier, but the holder exposes six named fields. I'd rather not restructure the holder for a crash fix. I also leave the visibility calls alone: all six areas still become visible when the flag is set. Slots past the list's size keep whatever image they had. I'll note in a comment that a short row does not show those slots. That claim depends on other code in this method or the layout hiding them, which I still need to confirm. If a recycled holder can show a stale icon there, clearing it is a separate follow-up.

A test should bind a row with show-check set and one, three and five parts and assert that no exception is thrown. It should also assert that each existing slot gets the icon from its matching part. A six-part row should set all six icons as before. A row with the flag unset should still take the else branch unchanged.